The installation flow crashes or misbehaves when an Installation has no token yet. Clearing such an installation throws a NullPointerException, and comparing two installations throws if the other one's token is missing. `hasExistingInstallationToken()` reports true as soon as any Installation object exists, even one without a token. Separately, each API client build creates a fresh single-thread callback executor, which leaks threads. The success path can also briefly expose a state where the running call is cleared but the token is not yet stored. These should be made robust: no crashes on missing tokens, accurate token reporting, and no thread leaks.

The `Installation` class wraps its token in an updatable value, and `getOptionalValueIgnoringUpdates()` can return null. Several places assume it can't. `clearInstallation` calls `equalsIgnoreCase` directly on `containedToken`, so it throws when the installation has no token. `Installation.equals` calls `equalsIgnoreCase` on the other installation's token, so it throws when that one is unset. I'll add null guards. In `clearInstallation`, a null contained token simply doesn't match the persisted one, so the shared preference is left alone. `equals` becomes null-symmetric: two tokenless installations compare equal, and a tokenless one never equals a tokened one. That keeps the contract consistent without inventing a case-insensitive comparison for null.

`hasExistingInstallationToken` currently returns true whenever `installation` is non-null. The comment says it should mean a token is persisted or available, and an Installation object without a token doesn't satisfy that. I'll require the in-memory installation to actually carry a non-null token, still falling back to the shared-preferences check. This could change behaviour for callers that relied on the looser meaning. They probably intended the stricter one, but the call sites still need a look.

In the success callback, `currentlyRunningCall` is set to null before `setInstallationToken` runs. Another thread that checks "no running call and no token" could then start a second request in that window. I'll store the token first, then clear the call, and wrap both in `synchronized (APIInstallation.this)`. That way any code that synchronizes on the instance sees both updates together. I'm assuming the code that starts calls locks on the same monitor, but the synchronized `getInstance` is static and locks on the class rather than the instance, so that needs checking. `sendPushToken` and the parent's success notification stay outside the lock so listener code doesn't run under it.

The Retrofit builder calls `Executors.newSingleThreadExecutor()` every time the API is created. Each of those threads is non-daemon and never shut down. A single static executor shared across builds fixes the leak and keeps callbacks serialized on one thread, which matches what a single-thread executor per client already implied. I'll import `java.util.concurrent.Executor` for the field type.

Tests should cover these cases. `clearInstallation` on a tokenless installation must not throw and must leave the persisted token in place. `equals` should hold for null/null, null/value and value/null, plus case-insensitive equality for real tokens. `hasExistingInstallationToken` should be false for a tokenless in-memory installation with nothing persisted, and true once either source has a token. Building the API repeatedly should not grow the thread count.